The friend-relation tests give user B the nickname "小白" and then search for that nickname, expecting B in the first row. That nickname probably isn't unique in the shared test data, so the first search hit may not be B. B needs a distinctive nickname so the nickname search reliably finds B first.

In `setUp`, the test resets `Session` and registers two users: A as "阿橘" and B as "小白". One test searches by "RM" plus B's id, then asserts that row 0's `dp_nickname` reads "小白". `secondRequestAndSecondAnswerAreRefused` searches by the nickname itself and clicks `dp_add` on row 0. That second path depends on the nickname matching only B, or at least B ranking first. "小白" is a very common placeholder, so it probably also belongs to other seeded accounts or fixtures. That would make row 0 depend on ordering rather than identity. The `ImFriendActivityTest` changes that come with this one move that suite away from stopping the server, so this fixture data may now be shared more widely than before.

I could search by id everywhere, but the nickname search is a deliberate part of the refused-second-request scenario, and I want to keep it. Scanning rows for B's id would also work, but it hides a real ambiguity. I'll rename B to "雪球", which is less likely to collide, and update all three spots together: the `setUp` registration, the nickname assertion, and the nickname search. The "我是阿橘" greeting comes from A, so it doesn't change. The tests should still pin down that row 0 shows B's nickname and that the add flow acts on B.